The screens (history, edit timed note, and others) obtain their view models through the app's own `viewModel` helper, which uses a hand-built factory from `helpers.createFactory`. View models that depend on Hilt injection should be created the same way everywhere. Screens should get correctly injected, back-stack-scoped view models from Hilt, with no separate construction path to maintain.

Today the `viewModel` helper in app.components looks up the current owner from `owners.LocalOwners`, throws if there is none, and takes the owner's default creation extras (or `CreationExtras.Empty`). It then calls `ViewModels.obtain` with a factory from `helpers.createFactory`. Creation therefore depends on our own factory, not Hilt's. Any view model that needs injected dependencies or saved-state handling relies on that factory getting them right. I want every screen to call `hiltViewModel` directly. In this file that means `history` and `editTimedNote`. The search, journal, reminder, experience-detail, comparison and timeline screens need the same swap, with each import of `app.components.viewModel` replaced.

I could just switch each call site and delete the helper. Instead I'll turn the helper into a thin cast-and-forward to `hiltViewModel`, so any caller I miss still goes through Hilt. One edge case: without an owner, the clear "No ViewModelStoreOwner" error we throw ourselves goes away, and behaviour then depends on Hilt's lookup. A test should check that each screen gets its Hilt-injected view model, scoped to its back-stack entry.